The 3×3 game class in the Three_Cross_Three package is called TicTacToe5, even though it plays the 3×3 board. The 4×4 to 7×7 board and the game activity build on it, so the misleading name spreads. Rename the class so the name says what it is, keeping behaviour unchanged.

TicTacToe5 is a View with a nine-cell board. It holds the moves, the computer player, the winner codes and the PLAYER_ONE and PLAYER_TWO constants. TicTacToeBoard extends it for the larger sizes, and Activity_Game_Board stores either one in an mGame field of that type. The "5" gives no clue that this is the 3×3 game, and TicTacToeBoard's Javadoc repeats the name. I'm renaming the class to TicTacToeThree, along with its constructor, and moving the source file to match. I'm not adding a new base class or alias, because nothing here calls for more than a name change.

I also need to update the import, the superclass and the Javadoc in TicTacToeBoard. In Activity_Game_Board, the field type, the size-3 construction and every PLAYER_ONE and PLAYER_TWO reference change too. Any other reference, such as XML layouts or other activities, probably still needs a search. Since behaviour stays the same, the build compiling cleanly and a 3×3 game and a larger game each playing through to a win are the real checks.